On the create-battle screen, if the device rotates while the end-date picker is open, the picker does not come back correctly. The system cannot rebuild it because it has no way to know which date field it was opened for. After a rotation, the picker should reappear, still be tied to the right field, and keep checking the chosen date, for example by rejecting an invalid end date with the usual warning toast.

Today DatePickerFragment has only a constructor that takes the View it edits, and it keeps that view in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. Even if there were, the view reference would be lost, and onCreateDialog uses it to decide which default date and checks apply to the start or end picker. My fix is to add a public empty constructor and have the existing constructor store the view's id in the arguments bundle. Then, when mView is null, onCreateDialog looks the view up again in the new activity by that id. I store the id rather than a direct reference because the bundle survives recreation and the old view belongs to the destroyed activity. This means mView can no longer be final. I should check that the date fields keep stable ids across recreation, which they probably do since they come from the layout.

The test needs to cover the real scenario, so I'll move from RiderSession.open to a Robolectric ActivityController. Then I can click user_battle_end_date, let the main looper idle, call recreate(), and work with the new activity. To avoid copying code, I'll split the "set the day and confirm" part out of pickDate into a helper that pickDate also calls. The test then picks today's date as the end date and asserts that the latest toast reads user_battle_creation_wrong_date, which shows the restored picker still has its field and still validates.